Settling a bill, settling a partial amount, moving a bill to another table, and setting or removing a discount all fire a request at the backend, and the app then carries on as if it worked. If the server doesn't record the operation, nobody at the till knows. The payment looks saved, the bill looks moved, and the discount shows as applied. Staff should be told when one of these operations was not recorded, so they can retry. A discount that failed to save should not appear on the bill.

Today `settleBill`, `moveBill`, `setDiscount` and `settleBillAmount` in `BillApi` are all void. Each calls `post` or `get` inside a try, throws away the response, and only prints the stack trace if an exception escapes. The callers therefore have nothing to check. The background tasks that use these calls run their post-execute step the same way whatever happened: `MoveBillTask` reloads the tables, `SetAmountTask` reports the amount it was given, and `MarkOrderStatusTask` and `UpdateOrderTotalTask` call `onPaymentDone`. The UI can't tell success from failure.

I'll make each of the four methods return a boolean. It's true when the call produces a non-empty response, and false when the response is empty or an exception is caught. The existing calls all ignore the response, and I'm treating an empty body as "not recorded"; it's worth a look whether `post` and `get` really return an empty string on failure rather than throwing. I'd rather use a boolean than rethrow. Rethrowing would force every background task to gain its own try/catch, and the `ex.printStackTrace()` style is already how this class reports problems. The existing swallow-and-log shape stays; only the fall-through now returns false.

The callers then need updating. `MoveBillTask` keeps the result and shows a toast when the move was refused, and still reloads the tables either way. `TotalsUpdater` and `ComputeOrderTotalTask` show a "payment not saved" toast before `onOrderCleared`. `SetAmountTask` falls back to the bill's current discount when the save fails, so the dialog doesn't display an unsaved value. `MarkOrderStatusTask` and `UpdateOrderTotalTask` pass the result into `onPaymentDone`, which must take a boolean; that dialog method and the new string resources need changing too. One edge case: when the bill is null, those two tasks never call the API. The flag keeps its default of false, so the dialog is told the bill was not settled, and that is the honest answer. There may be other callers of these four methods that still ignore the result; that still needs a look.

A test should pin down each method's return value in three cases: non-empty response, empty response, and an exception. It should also check that the tasks pass false on through, so a failed discount save leaves the previous discount in the dialog and a failed move still reloads the tables.